Copying a directory tree into a destination that already has some of the same subdirectories fails once one of those subdirectories holds files. Copying into an existing tree should merge the new contents in and keep what is already there.

Right now preVisitDirectory calls Files.copy(dir, newDir, REPLACE_EXISTING) for every directory it visits. For a directory, that call only creates an empty one. When newDir already exists, REPLACE_EXISTING makes it try to replace the target. If the target holds files, the copy throws DirectoryNotEmptyException and the walk aborts. If the target is empty, it is replaced needlessly. There is nothing to copy at the directory level, so I'd rather skip the call when Files.isDirectory(newDir) is true. Deleting and recreating the directory would throw away its current contents, which is exactly what must be kept.

If newDir exists as a regular file, isDirectory returns false, so the copy still runs and replaces the file as before. isDirectory follows symlinks, so a link to a directory is kept too. The setDestAccessible handling still runs afterwards for an existing directory, so it still gets owner write and execute. A test should copy a tree into a destination that already has a matching, non-empty subdirectory. It should then check that the call completes and that both the old and the newly copied files are there.